In both key indicator grid adapters, the local holding each list item is named `keyModelManager`, which suggests a manager object rather than a single key indicator. That misleads readers of the binding code. It should be renamed to say what it actually is, with rendering unchanged.

When binding a row, `KeyIndicatorGridAdapter` pulls `keyIndicatorList[position]` into a local called `keyModelManager`. It then reads `translation` for the name, `values[0].amount` for the score and `values[0].value` for the trend. The name suggests a manager or model holder, but the value is just one element of the key indicator list. Anyone reading the score and trend logic has to look twice to see what is being dereferenced. `KeyIndicatorGridAdapterOld` uses the same local name with the same reads, so both adapters should use the same clearer name.

I'll rename the local to `keyIndicator` in both adapters. That matches the list's name and the existing `keyIndicatorScore` local. Nothing else changes: the score-greater-than-zero check, the "-" fallback, the trend sign checks and the background resources all stay as they are. It is a purely local rename, so no other call sites depend on it. I'll still search the rest of the project for stray `keyModelManager` references. No new test is needed beyond confirming that both adapters compile and bind the same text and icons as before.